The shared compartment view base class is moving from Java-style getter and setter methods to Kotlin properties. Until MinCompartmentView2 follows, it no longer matches the base contract and the module will not compile. It should expose its title, description, information layout, preset, progress bar, type and mode views the same way the other compartment views do. Its maximum width and mode-animation behaviour must stay unchanged.

Today MinCompartmentView2 overrides getConstraintInformationView, getDescriptionIconTextView, getModeViews, getPresetView, getProgressBarView, getTitleIconTextView and getTypeView. Each one returns a view from its WidgetCompartmentContentMinWidthBinding. In init it calls setMaxCompartmentWidth(iconWidth). In updateAnimationState it calls setShallAnimateModes(visibleModes.size > 2) and setAnimationStopIndex(2). The base class is becoming abstract Kotlin properties, so these overrides have to become override vals with custom getters of the same types and nullability. I keep custom getters rather than initialised vals on purpose. Each getter then reads the binding at access time, so each getter still depends on whether the base class touches these views before this subclass's binding field is initialised. The setter calls become plain property assignments. MinCompartmentView1 already assigns maxCompartmentWidth that way.

Behaviour should not change. modeViews keeps the order modeOneIcon, modeTwoIcon, modeThreeIcon, because the KDoc ties mode one to index 0 and mode three to index 2. The animation threshold stays strictly greater than two visible modes, with stop index 2. The sibling compartment views need the same conversion. A test should check that three visible modes turn animation on and two do not, that the stop index is 2, and that the mode view order is preserved.